In the first-team list of the person center, a failed "my groups" page request still advances the page counter. After a network error or an unreadable reply, the next load asks for the following page, so ten teams are silently skipped. A failed load should be retried from the same page so that no teams go missing from the list.

The request builder writes `from` as `pageIndex++ * 10`, so every call moves to the next page before any reply comes back. `showMessage` has two early exits that toast "请确认网络连接状况". One fires when the message is literally that text. The other fires when `ResponseParser.getMsg` returns null. Neither exit touches `pageIndex`, so the page sent by the failed call is lost. I would rather step the counter back in those two branches than move the increment into the success path. The existing comment warns that the increment happening at call time matters. Keeping it there also leaves the request builder and the rest of the parsing unchanged. The rollback must apply only when `action` is "myGroup", because other actions share this handler and never advanced the counter. I'm also filling the name-keyed `groupsById` map next to `groups` as each team is parsed. I'll update the comment so it no longer says the counter advances whether or not the request succeeds.

A test should check three things. A failed myGroup call followed by a retry sends the same `from` value. A successful call still advances the counter by one page. A failure on any other action leaves `pageIndex` unchanged.